In the fragment lifecycle callback class, the overridden methods name their FragmentManager parameter with the single letter "f". The name is unclear next to the "fragment" parameter and differs from the usual naming for a fragment manager. The parameter should get a clearer, conventional name in these overrides. Behaviour must not change; this is a readability cleanup only.

WSFragmentLifeCycleCallback extends FragmentManager.FragmentLifecycleCallbacks. It overrides onFragmentCreated, onFragmentDestroyed and onFragmentPaused, and each one takes its FragmentManager as "f" and passes it straight to super. A one-letter "f" sitting beside a "fragment" parameter is easy to misread as the fragment itself. I'm renaming it to "fm", which is the common shorthand for a fragment manager and reads clearly next to "fragment". A longer name like "fragmentManager" would also work, but it would push the multi-line onFragmentCreated signature further and add nothing in methods this short.

In each of the three methods I rename the parameter and its one use in the super call. In the bodies I can see, nothing else reads the manager. The ignored-fragment check, the removeFragment call and the VisibleCheckFragment check all use "fragment", so they stay as they are. Other overrides in the class that I haven't touched probably need the same rename for consistency, and I should check them. A Java parameter name doesn't affect the override signature or any callers, so no other file needs to change. No new test is needed. The existing lifecycle behaviour should just still pass, and a clean compile confirms that every use was renamed.